The header test in ApiClientTest is long and hard to scan. It checks each default header with its own assertEquals, and a failure does not say which header was wrong. user-app-category is only checked for presence, not for its value. The referer request check loops over a fixed list that includes non-identity headers. I want one compact table of expected header values that names the header on failure, and a simpler check that the referer request carries no user credentials.

Right now the first request's headers are checked with eight separate assertions. Seven compare user-id, authorization, client-service, auth-key, x-tenant-app-version, language and device-type against fixed strings, and a final assertTrue only checks that user-app-category exists. When one of these fails, the message shows two values but not which header they came from, so finding the culprit means reading line numbers. The comment above await only restates what the helper does, so I can drop it.

I'll put the expectations in one map from header name to value and iterate it. Each assertEquals gets the header name as its message, so a failure reports the key. This also lets me pin user-app-category to its value instead of only its presence. I expect it to be an empty string here, because the test session sets no category. That is a stricter check: if the interceptor starts sending a non-empty default, the test will fail on purpose. A loop over a list of names was the other obvious form, but a map keeps each name next to its value.

For the referer request, the point is that user identity and credentials do not leak into that call. So I'll assert in one expression that user-id, authorization and auth-key are all absent. client-service and device-type are not user-specific, so I'm dropping them from this check rather than claiming anything about whether they are sent. The token-rotation part stays as it is.